Null-parameter checks in the settings screen lambdas call a helper with an unclear name, b6.l_2.f. A reader cannot tell what it does. Related files use the same helper, and equality and expression-value checks go through the same class. The same checks should read under the standard Kotlin intrinsics names so the intent is obvious. Behaviour must stay the same.

Right now the two scaffold content lambdas in SettingsScaffoldLambda cast their scope argument to z.i0_2 and pass it, with the label "paddingValues", to b6.l_2.f. After that they do the changed-mask test that decides whether to skip the body. From how it is used, b6.l_2.f is a not-null guard on a parameter. The sibling files use b6.l_2.a to compare remembered values and b6.l_2.e on expression results. Those uses point to b6.l_2 being the Kotlin Intrinsics class under an opaque name. I want each call site to say what it does, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label string.

A local wrapper or a comment would keep the unclear name alive in every other file, so referring to the standard class directly is the better choice. I still need to confirm that b6.l_2.f really has checkNotNullParameter semantics, meaning the same exception type and message for a null argument. The same import and rename should go through the other settings, backup, report and coroutine files at the same time so that nothing is left inconsistent. A test should check two things: a null padding argument still fails with "paddingValues" named in the error, and the skip and recompose behaviour stays exactly as it is.